The ad-id registration code keys its SparseArray maps on bare integers such as 4, 28, 118, 326 and 1238. A reader cannot tell which ad network or format each number means without looking it up elsewhere. The class registry that maps provider types to ad classes has the same problem with the same numbers. A typo or mismatched id between the two would silently misroute an ad or leave it with no id. I want both places to say which provider each entry is for, use one shared definition of those ids, and behave exactly as today.

Right now `registerAdIds` builds two SparseArrays keyed by literal ints. The splash set maps 4 and 1238 to the AdColony app id, 118 to the AdMob rewarded-video app id read from `AppConfig`, and 326 and 327 to the Unity Ads app id. That array goes to `VideoInterstitialConfig.setPlacementIds`. The placement set maps the following and goes to `setDefaultPlacementIds`:
- 4 and 1238 to the AdColony video and interstitial zones
- 28 to the AdMob interstitial unit
- 118 to the AdMob rewarded placement
- 111 and 110 to the MoPub interstitial and rewarded units
- 326 and 327 to the strings "InterstitialAd" and "RewardVideoAd"
- 1239 and 36 to the AppLovin interstitial and video zones

`AdClassRegistry` keys its `typeClassMap` on the same kind of literals (28, 118, 1239, 36, 1238, 4, 111, 110). Nothing ties the two files together except that the numbers happen to match.

The real cause is that the provider ids have no name at the call site. The pairing between an id and a network lives only in the value on the right-hand side, for example that 1238 is the AdColony interstitial because its value is `adColonyInterstitialZoneId`. The ad interface package probably already has a set of provider-type constants in `AdProviderType`. I mean to key both maps on those names: `AD_PROVIDER_TYPE_ADCOLONY`, `..._ADCOLONY_INTERSTITIAL`, `..._ADMOB`, `..._ADMOB_REWARDEDVIDEO`, `..._MOPUB_INTERSTITIAL`, `..._MOPUB_REWARDEDVIDEO`, `..._UNITY_ADS_INTERSTITIAL`, `..._UNITY_ADS_VIDEO`, `..._APPLOVIN_INTERSTITIAL` and `..._APPLOVIN_VIDEO`. Before relying on them I still need to open that class and confirm each one holds the number it replaces. If any differs, the change stops being a rename and starts routing ads differently.

I considered declaring private constants at the top of each class. That would leave two copies of the same numbers, which is the duplication I want gone. An enum is awkward because SparseArray needs int keys, and the consumers of these arrays and of whatever reads provider types at runtime probably pass ints. A shared int-constant holder keeps the types unchanged and gives one source of truth. So I import it in both files and swap each literal for its named constant, one for one.

One edge case is that SparseArray.put silently overwrites on a duplicate key. If two named constants turned out to share a value, one entry would vanish with no error. The mapping I derived from the current values is one name per number, so that should not happen, but the check above covers it. The comment in `registerAdIds` about `AppConfig` needing its common config already loaded still applies. The two AdMob rewarded ids are still read once, at call time, and I am not changing that ordering.

Beyond this method, the other place to update is `AdClassRegistry`'s static block, so both maps use the same names. Any other spot that compares against these raw numbers, such as server-driven config parsing, probably should get the same treatment. I would search for the literals, but that can follow separately.

A test should assert that after `registerAdIds` the splash array holds exactly five entries and the placement array ten, under the same keys and values as before. Checking the keys against the previous literal values, not only against the constants, is what proves the constants match. A second check should confirm every key in the placement array that has an ad class resolves to the same class in `typeClassMap` as before.